The course and club tabs don't reliably refresh after the user logs in or out. They only start listening for those changes once the user first opens them. All four main tabs should be ready from launch, so each one follows the session whatever order the user visits them in.

Right now onCreate only sets the layout, hooks the RadioGroup listener and checks rg_homepage. So a tab fragment exists only once its button has been checked. The course and club fragments register their login/logout refresh callbacks when they are created, so until the user visits them they are not listening. The simplest fix is to build all four up front with newTab(i), inside one FragmentTransaction. Each is added to main_fragment_container and hidden, and the transaction is committed before tabs.check(R.id.rg_homepage). Creating them on demand from the login code would spread tab knowledge into other screens. Showing and hiding existing fragments keeps that knowledge here.

I still need to look at onCheckedChanged. It probably creates and adds a fragment when its slot is null. Now the slots are filled first, so it must only show and hide, and never add the same fragment twice. Activity recreation also needs a check, since restored fragments could stack with new ones. Tests should pin down that the home feed still loads and is visible on launch, and that a login then refreshes the course and club tabs without the user visiting them first.